Several console watch-condition integration tests are weaker than they look. The shared create helper sends a value for the network choice that does not match the "selected networks" option, so conditions made with networks may not be stored as intended. The edit test only covers a condition that was just created, with both choices re-picked by hand. It never checks that an existing condition opened from the list keeps its networks and choices when only the title changes. The chart test accepts either chart status, so it pins nothing. The tests should cover these paths and give fixed results.

Today the `create` helper in WatchIT sets `wedit:editNetFlg` to "1" when no networks are given and to "0" otherwise. The "0" looks wrong: the other branch uses "1", and the radio's real options for "selected networks" are probably "1" and "2". So every condition the suite makes "with networks" may be saved in a state the UI never produces. That state could also hide bugs in how networks are kept. I'll switch that branch to "2" so the helper does what a user picking specific networks would do.

The edit test, `conditionIsEditedAndKeepsTheChange`, reuses the page that `create` returns and sets a title. It also re-chooses both radios by hand before saving. That never covers the path users hit: open a stored condition from the list, go to its edit page through `wmain:edit`, change one field, save. If the edit page failed to load the saved networks or radio choices, this test would never notice, because it supplies them itself. I'll create the condition with "NETA,NETB", reach it through `rowLink` and `wmain:edit`, and change only `titleStr`. After the save I'll check the result message, that `wedit:networks` still reads "NETA NETB", and that the radios are still on the stored choices. By element id those are `wedit:editMonitorFlg:0` and `wedit:editNetFlg:1`. These are probably the positions of values "1" and "2", and I need to check that order against the page. The existing check that the condition's main page shows "night shift" stays.

The chart test ends with `wmain:object` matching "[01]". That matches any result, and the comment says why: whether the chart is current depends on timing. A test that passes both ways says nothing about the status logic. To make it fixed, I'll set the condition's edit stamp after every chart. The code seems to judge the chart by comparing the condition's `lastupdatedate` with the chart table. So I'll write a far-future value, '20991231', into `tm_watchcondition` for that `dispname` through plain JDBC, right after creating it. The console has no way to set that column, so going to the database is the only way. I'll take the database name from the `jdbc.database` system property and fall back to the default test database.

With the stamp in the future, each status check should rebuild the chart. `wmain:statusCheck` should then report "0", and I can assert that exactly. The image request still has to return 200, drawn from the chart that request made even though the chart is stale at once. That is the behaviour worth guarding, and I'll say so in the test's comment. The area check's `[01]` match stays as it is, since I'm not pinning it here.

While the test is on the main page, I'll also check the date field. A new condition with no customize monitor has no operating day to show, so `wmain:date` should hold the server's date as yyyyMMdd. I'll compare it with `SimpleDateFormat` on `new Date()`. This can fail if the run crosses midnight, which I accept. It also assumes the test and the server share a clock and time zone, which holds for the local setup.

The raw update only touches the one row named with the `RUN` suffix, so other tests are not affected. The try-with-resources block closes the connection. No code outside this test class needs to change.